The countdown text view keeps its timer running after the view is detached from the window, for example when a fragment's view is destroyed or the activity goes away. The running timer keeps updating a view nobody sees and holds on to it. Calling restart while a countdown is already going starts a second timer, and the two fight over the text. The countdown should stop working while the view is detached. When the view is attached again it should show the time that is actually left, or the finished state if time has run out. Restarting should replace any countdown already running.

Today startTimer builds a local CountDownTimer and starts it, and nothing keeps a reference to it. Nobody can cancel it. It runs to the end whatever happens to the view, calling setText and setEnabled on it. restart simply calls startTimer again, so a second call stacks a new timer on top of the old one. Also, textResId and doneTextResId are boxed Integers that default to null. They are passed into parameters of type int, so if the attributes never set them, that would probably throw when the values are unboxed. I'll give them defaults of R.string.countDownStringDefault and R.string.doneStringDefault.

I'll keep the timer in a field and cancel any existing one at the top of startTimer. That fixes the stacking. To handle detach, I cancel the timer in onDetachedFromWindow and set a flag that says it was counting. I also store the absolute end time as a SystemClock.elapsedRealtime() deadline, which I set at the start of startTimer. In onAttachedToWindow, if the flag is set, I work out how much time is left. If some is left, I start again with that remainder. If none is left, I show the done text and re-enable the view, the same as onFinish would. I use a deadline rather than pausing the countdown, because this is a real-time cooldown and should not stretch while the view is off screen. elapsedRealtime keeps counting through deep sleep and is not affected by wall-clock changes. onFinish clears the field so that a later detach does not mark a finished timer as counting. startTimer clears the flag so a fresh start is not confused with a resume.

One edge case: if the view is detached before the timer ever starts, the field is null and the flag stays false. In that case the view just shows whatever it showed before. Tests should cover these cases. Detaching stops the ticks. Re-attaching before the deadline goes on counting from the right remaining time. Re-attaching after the deadline shows the done text and enables the view. Calling restart twice leaves exactly one timer running.